The view holder for the camera screen exposes its views under position-style names like firstButton, thirdButton, seekBar, statusText and overlayBottom. Code that wires up listeners, and the tests, have to guess which button is capture, switch, torch or flash. The torch handler is also named after the flash. Every field should carry a name that says what the view is for, so the screen code and its tests read clearly and stay hard to misuse.

Right now LayoutBindings holds final fields set once in its constructor. They are named by position: firstButton is wired to CaptureButtonListener, secondButton to CameraSwitchListener, thirdButton toggles the torch, and fourthButton cycles the flash mode. seekBar drives zoom. statusText shows the "Zoom 1.0x" style ratio. overlayBottom is the panel hidden on capture. The torch listener is called FlashToggleListener, and next to it sits FlashToggleListener2 for flash mode, which makes things worse. I'll rename the fields and constructor parameters to btnCapture, btnSwitchCamera, btnTorch, btnFlash, zoom, zoomRatioText and cameraControls. The constructor's parameter order stays the same, so the call site that builds the holder only needs a look, not a reorder. The unused imageView parameter and overlayTop stay as they are.

This is a pure rename. Every caller has to follow: the activity's listener wiring and its updateFlashButton, updateFlashUi and updateTransformWithFlash methods, CaptureButtonListener, ZoomRatioObserver, and the torch listener, which I'll rename to TorchToggleListener, with the flash-mode one probably becoming FlashModeListener. Anything else touching these fields still needs a search. CameraScreenTest should use the new names and keep the same expectations. The torch click disables and later re-enables the switch button, and flash cycles 2→1→0→2. Switching camera resets zoom progress to 0 and the text to "Zoom 1.0x". Capture hides cameraControls.